The hotel package guest ticket binding uses public field names for its expanded details, price details and main container views that differ from the names used for the same views in the stays selected-package ticket binding. Callers that handle both tickets need two naming schemes. The guest ticket's fields should take the shared names so code can reach these views the same way in both bindings.

Today the binding exposes expandedDetails, priceDetails and mainContainer as public final fields. The stays ticket binding already calls the equivalent views expandedPackageDetailsView, packagePriceDetailsView and rlMainContainer. I am renaming only the public fields to those names. The private constructor keeps its parameter names and only assigns them to the new fields, so its signature and the bind path that calls it stay as they are. The collapsedDetails, expandIcon, separatorContainer and contentRoot fields keep their names. I am not adding aliases: keeping both old and new names would leave the drift in place and make callers pick one.

Because the fields are public, every Kotlin or Java caller that reads binding.expandedDetails, binding.priceDetails or binding.mainContainer has to switch to the new names. I still need to search the project for those uses. The layout XML ids this binding is built from probably need checking too, so a regenerated binding keeps the new names and does not bring back the old ones. A test should pin down that each renamed field holds the view passed to its matching constructor argument.